Changing the password breaks after the phone is rotated on the Change Password screen. The page is rebuilt, but the request result goes to the old page, so the success alert and the return to Home may never arrive.

Closing the success alert can also open Home twice, because cancelling the alert counts as both a cancel and a dismiss.

Submitting from the keyboard's action on the confirm field skips the password format rules that the Change button enforces.

The change button, the keyboard action and rotation should all behave the same way, and closing the alert should lead to exactly one Home.

Right now `ChangePassword` creates its `RequestListener` from the static companion field `fragment`. Only the no-argument `newInstance` sets that field. After rotation, the framework recreates the fragment without calling `newInstance`. The field then still points at the destroyed instance, or at nothing. API callbacks go there, the success alert probably never shows on the live page, and `requireActivity()` on the dead instance would likely throw.

The simple fix is to build the listener from `this` in the setup path. Re-assigning the static field on recreation would also work, but a static fragment reference is exactly what goes stale, so I won't lean on it. I still need to check whether anything else reads `fragment` and would hit the same problem.

The success dialog has both `setOnDismissListener` and `setOnCancelListener`, and each one starts Home and finishes the activity. A cancel also triggers a dismiss, so backing out of the alert runs the navigation twice. Keeping both listeners keeps the intent that every way of closing the alert leaves the screen. I'll add a local `leaving` flag so the first handler to run does the work and the second does nothing. `ChangeEmail` has the same doubled cancel/dismiss navigation on its error alert, and there the cancel listener can simply go.

`onEditorAction` checks blank, length, reuse and match, but it never calls `validatePassword`, which `onClick` applies to the new and confirm passwords. I'll run `validatePassword` on both trimmed values first and show the `password_required_info` alert when either one fails. The existing chain runs only after that passes. The KDoc on `onEditorAction` needs updating to say the format checks now run as well.

The account test should recreate Home before filling the form, then type and click on the recreated instance. It should expect " | Your password has been changed.", press the positive button, and assert that the recreated Home is finishing and that Home is in front. It would also help to assert that only one Home is started when the alert is cancelled, and that the keyboard action rejects a password that fails the format rules.